The report screen's photo section has no add-photo tile that a user can tap. The section only appears when the report already has pictures, so when there are none there is nothing to add photos from. Our camera tests work around this by pulling the adapter's private photo-pick callback out through reflection and calling it with made-up photo items. That reaches the camera through a path no user takes. The section should show an add-photo tile wherever the remark can be written, even with no images, and the tests should tap that tile the way a user does.

Today the test helper `addPhotosOn` grants the camera permission and then reaches into the report list's adapter by reflection. It reads a private field named `onPhotoPick` and hands it back as a function that takes an `ArrayList<JdxPhotoItem>`. The tests call it with hand-built items, with URLs that no backend serves, or with an empty list. The root cause is in `QaRepository`: the pictures section is added only when `rvPictures` exists and has pictures. A report with no images has no section and so no tile, which is why the tests had to reach the callback directly.

On the repository side, I add the section when there are pictures or when `rvRemarkWrite` is present. If there is no pictures model I create an empty `ReportPicturesDataModel`, and I set `pickPhotoEnabled` from whether the remark can be written. The tile itself lives in the inner pictures adapter, and other files still need a look to confirm they render it. I expect it as the footer of a `BaseQuickAdapter` on `report_detail_v2_pictures_list`.

The helper becomes `tapAddPhoto(report)`. It scrolls the outer list to the last position, the way a user scrolls down, and finds the inner pictures list. It takes the first child of the footer layout, and it waits with `waitUntil` until that tile `isShown`, since the adapter's views appear asynchronously. Then it performs a click. Scrolling inside the wait loop covers the case where the section is bound late. I cast to a nullable `BaseQuickAdapter` so a missing list keeps the loop waiting instead of throwing. For existing photos, the test now stores real ones with `addReportPhoto` and asserts that the camera result keeps those backend URLs first. That pins down that the tile passes along the photos the report already has. The upload test taps the tile on a report whose photos start empty.